The main screen's fragment calls several support-library members by short, unclear names. These names are `n()`, `a(...)`, `e()`, `android.support.v4.g.a` and `android.support.v4.a.a`, and they do not match the library's public API. Because of this, the storage chart and ad target probably never refresh when the screen comes back into view. The answer to the storage-permission request is probably never handled, and the class likely does not build against the support library the project uses. The fragment should use the standard lifecycle, resources, text-direction and permission APIs, so the main screen works and can be covered by Robolectric tests that launch `MainActivity`.

MainFragment currently overrides a method called `n()` and calls `super.n()`, then runs `setupChart()` and `updateAdTarget()`. It also overrides `a(int, String[], int[])` to react to a permission result. `setupChart` reads its colour arrays through `e().getStringArray(...)`. `showStorageUsage` wraps the formatted sizes with `android.support.v4.g.a.a()` followed by `.a(...)`. `checkPermission` asks for read and write storage access through `android.support.v4.a.a.a(parentActivity, ..., 0)`. These names are unclear, and nothing in the support library the tests build against exposes them. So the `@Override` methods probably are not real lifecycle callbacks: the chart would not be rebuilt on resume, and the permission handler would never fire.

From each call's shape and arguments, the intended API is clear. The no-argument callback placed before the chart and ad refresh is `onResume`. The three-argument callback is `onRequestPermissionsResult`. `e()` used for `getStringArray` is `getResources()`. The static instance plus a single-string wrap is `BidiFormatter.getInstance().unicodeWrap`. The static call taking an activity, a permission array and request code 0 is `ActivityCompat.requestPermissions`. I'll replace each with the public name. I won't add wrapper classes that keep the short names, because those would just hide the same confusion. The logic of each method stays as it is.

Since I keep calling `ActivityCompat.requestPermissions` on the activity instead of the fragment's own `requestPermissions`, the result arrives at the activity's `onRequestPermissionsResult`. `MainActivity` therefore has to hand the result on to its fragments, or the fragment's handler never runs. I'm keeping the activity route so the request code and permission set stay unchanged: read and write together under code 0, even though only read is checked first.

Several edge cases stay as they are and are worth pinning down. The usage percentage is a float division truncated to int, so a zero total with nothing used gives NaN, which becomes 0. Only the first grant result is read, and an empty array, as on cancel, shows the denial toast. `setupChart` reads only index 0 of `R.array.devlight` and `R.array.medical_express`, so both must stay non-empty.

A Robolectric test should launch `MainActivity` with `setup()`, which drives `onResume`, and check that the chart has been built. It should also deny the permission, feed an empty result through the activity, and expect the toast. Feeding a granted result should take the grant path. Finally, with a known storage size, the test should check that the used and total text shown matches `Formatter.formatShortFileSize` output after bidi wrapping.